The coupon-selection callback that the payment screen implements is declared in CouponsFragment, although the fragment that offers selection and calls back is SdkUserCouponsFragment. The contract should belong to the coupons fragment that uses it, so the pay flow no longer depends on CouponsFragment.

Right now SdkUserCouponsFragment keeps its `listener` field as a CouponsFragment.ICouponSelectListener, and `setSelectListener` takes that type. NewPayFragment implements the same CouponsFragment interface so it can be handed to this fragment. CouponsFragment is pulled in only for a type name. I'll declare the selection interface inside SdkUserCouponsFragment with exactly the same method signatures. Then I'll retype the field and the setter, and point NewPayFragment's `implements` clause at SdkUserCouponsFragment's interface. A standalone top-level interface would also work. Nesting it keeps the contract beside its only caller, and the reference in NewPayFragment stays short.

Because NewPayFragment's overrides must keep matching, the method names and parameter types cannot be changed. Any other implementers of CouponsFragment's interface still need a look, as does whether CouponsFragment itself calls it. A test should pin down that selecting a coupon in the coupons fragment still reaches NewPayFragment's callback once the listener is set.